The tutorial bottom sheet's lifecycle observer is written against player and media-item types from a `d4` package and calls them through single-letter methods like `l`, `I`, `g`, `y`, `h`, `Q`, `d` and `i`. What these calls do is unclear. We want the observer to use the Media3 player and media item API by name, so its resume and pause handling can be read and maintained. Playback behaviour must stay the same.

On ON_RESUME the observer attaches `step.value` as a listener and picks a page at `maxOf(0, pageIndex.value - 1)`. An empty page list throws here. It then sets that page as the media item, prepares, seeks to `playedTime.value`, and plays only when `pageIndex.value - 1 > 0`. On ON_PAUSE it saves the position first, then detaches the listener and stops. Read against the Media3 API, the calls are: `l` is addListener, `I` is setMediaItem, `g` is prepare, `y` is seekTo, `h` is play, `Q` is removeListener, `d` is stop, and `i` is currentPosition. I swap each call for its named form and change nothing else: the index arithmetic, the play condition and the order of steps stay as they are.

I considered renaming `e0_2` and `u_2` everywhere. Instead I import ExoPlayer and MediaItem under those aliases, so the constructor's types stay the same for now. `TutorialPlayback.currentPlayer` takes a `State<ExoPlayer>`, and the `MutableState<e0_2>` controller fits that. `step.value` now has to be a `Player.Listener`, probably the new `TutorialPlayerListener`. The declaration of `step` and any callers still using `d4` types need a look. A test should check two things. On resume, the calls happen in order and play runs only when pageIndex is 2 or more. On pause, the saved position is read before removeListener and stop, and that value is passed to seekTo on the next resume.